The settings screen crashes when the current user's permission flags are absent. This happens when chat, change-password or hide-about is null. A missing flag should be treated as "not disabled", so the screen opens normally. The same holds wherever these user flags are checked.

In SetCenterActivity the code reads getDisable_chat() into a primitive int. It then reuses that variable for getDisable_chpwd() and getHide_about(), and compares each with ==1. The getters return Integer. When any of them is null, unboxing throws a NullPointerException before the view finishes setup. The disable_chat read also throws on null, even though its value is overwritten straight away. I make the variable an Integer and compare with Integer.valueOf(1).equals(...). That way null simply fails the test and the rows stay visible.

Some places guard disable_taskmsg with a null check followed by ==1. I could copy that, but the equals form is shorter and also works when the flag is in an inline getter call. I apply it to disable_chat and disable_msg_center in the contacts, task-detail, netdisk and user-card screens. A test should build a user with all flags null and check that nothing throws and everything stays visible. A flag of 1 should still hide its row.